The Favourites fragment test carries its own copies of helpers that other fragment tests also need: reading a view's text, finding the cart badge, reading the cart from the database, and waiting for background work to finish. Its wait after an add button looks at the active count of the AsyncTask thread pool, while the Offers test waits differently. These copies drift apart, and the pool check can pass between two queued tasks. The tests should share one version of each helper and one way of waiting. The favourite toggle test should also check that the detail screen's favourite label changes.

Right now FavouritesFragmentTest defines a private text(View), a badge() that walks the children of R.id.root_containner looking for a MyTextView, and a cart() that opens DbAdapter.getInstance(app()), reads getListOrderDetails, closes it, and formats each line as item id "x" quantity. Its add(button, badge) clicks the button, waits for the badge text, then waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports zero active threads, then runs the looper once more. OffersFragmentTest has its own cart() through a new DbAdapter, its own text(row, id), and a settled() that queues a marker on AsyncTask.SERIAL_EXECUTOR. ServicesFragmentTest has yet another text and a tap(ListView, int). Several copies of the same ideas, each done slightly differently.

The active-count check is the weak spot. SERIAL_EXECUTOR hands its tasks to the thread pool one at a time, so between one task finishing and the next being handed over the count can read zero while work is still queued. The marker approach is stronger: a runnable queued on the serial executor only runs after everything queued before it, so once its flag is set the earlier background work is done, and the final looper pass lets results posted to the main thread run. That is why I take settled() as the one shared wait rather than moving the pool check into the shared helper. I still want the badge wait first, though. The original comment says the background task is seen to have started once the badge shows the new count, so waiting for the badge before settling is probably what ensures the marker lands behind that task. Tasks the app sends straight to THREAD_POOL_EXECUTOR would not be covered by the marker. Whether any exist still needs a look.

So the shared pieces go into TestSupport: settled(), text(View), tap(ListView, int), and alongside them a cart() returning the order detail lines and a cartBadge(...) that finds the badge view on the tab activity. This test then keeps only what is its own. That is a lines() helper that formats the shared cart in the "1101x1;" shape its assertions already use, and add() reduced to click, wait until text(cartBadge(tabs)) equals the wanted count, then settled(). Nothing in the existing cart assertions changes except the call name. OffersFragmentTest switches to text(row.findViewById(...)), and ServicesFragmentTest renames its own tap to tapService so it does not clash with the shared tap.

A shared cart() has to choose how it opens the database. This test used the shared instance from getInstance, and Offers used a separate connection. The old comment here warns that the app opens and closes its one connection on both threads, so reading the cart only after settling matters whichever way it is opened. I keep every cart read after add(), which settles first.

While touching the toggle test, I want it to check the detail screen too, not just the list. After tapping favourite_icon and running the looper, txt_favourite on MenuItemDetailFragment should read the RemoveFromFavourites string. That pins down that the label flips when the item becomes a favourite, before the existing check that "Iced coffee;" shows in the favourites list.

The tests should keep pinning down the same outcomes they did. The row add yields "1101x1;1201x1;" with a badge of "2". The saved-order detail add yields "1101x1;1201x2;1101x1;" with a badge of "4", the last line separate because it has its own how-cooked answers. The new label assertion is the one added expectation. If settled() waits too little, these cart reads would probably become flaky, so keeping them exact is the check on the new wait.